The main screen gives people no direct way to start a random video match. HomeFragment already knows how to start one when it receives the "match_video_switch_open" event, but nothing on the main screen sends that event. What's wanted is a visible "video match" button that floats over the home tab, on the right edge and vertically centred. Tapping it should start a video match through the same flow the home screen uses. The button should appear only while the home tab is selected, and rapid repeated taps must not launch several matches.

Today MainActivity sets click listeners on the tab views, on clMainCall and on ivMainCallMore. It then removes any batch match and registers its IM observers. selectTab records homeTab, moves the view pager and marks the selected tab. None of this offers a video match entry point. HomeFragment probably already listens for a "match_video_switch_open" event and runs the whole matching sequence: a loading screen, then the match screen, with the invitation model set for video. So the missing piece is only a trigger owned by the activity that dispatches that event.

I will build a TextView in code rather than edit the layout XML. Its text comes from R.string.video_match and its background from R.drawable.bg_control. I attach it with addContentView using wrap-content FrameLayout params and Gravity.END or CENTER_VERTICAL, so it floats over the pager without disturbing the existing binding layout. Both resources probably need checking or adding, and R has to be imported from com.amigo.together.pw. The click goes through EventBus.dispatch with the activity as context and a null payload, which keeps MainActivity decoupled from HomeFragment's matching logic. It is guarded by CommonUtils.allowClick() so a double tap can't fire two matches.

The field is declared lateinit and public so a test can reach it. That makes ordering matter. selectTab now sets the button's visibility, so the view must exist before any code path calls selectTab. I create it right after the click listeners on the tabs, clMainCall and ivMainCallMore are set, during setup. I still need to check that nothing calls selectTab earlier, for example from restored state. If something does, it would throw an uninitialized property error. Visibility is VISIBLE only when position is 0 and GONE otherwise. Switching tabs hides the button, and returning to home shows it again. Because the button starts out visible, the initial state is correct as long as the first tab is home.

The test starts MainActivity with coins and asserts the button isShown. It taps the button and expects MatchLoadingActivity and then NewMatchActivity to follow. It checks that the invitation model is 1, which is the video type, and waits for matchState to reach 3, meaning the channel was joined on the server. A further check worth having is that the button hides after selecting another tab.